On the withdraw screen, asking to withdraw exactly the minimum amount is rejected even though the minimum should be allowed. Separately, when a saved Alipay or bank-card account is loaded and that method is already selected, the withdrawal has no target account until the user taps the method again. Both should just work.

The amount check in WithdrawActivity uses a strict money>minMoney, so entering exactly minMoney never reaches the CheckPayPwdDialog, while maxMoney is inclusive via <=. The lower bound should be inclusive too, money>=minMoney. The -1 sentinel used for unparsable input should still fail, as long as minMoney is not negative, which I still need to confirm.

The second problem is in the two response handlers. When the first entry of jsonArray comes back, they store it in zfbJson or yhkJson and date.jsonObject1/2, but resultJson, which the withdrawal probably uses, is likely set only by the selection click. If zfb or yhk is already selected when the data arrives, resultJson stays stale or empty. I will copy the account into resultJson and put drawType 1 for Alipay or 2 for bank card, but only when that view isSelected(), so a late response for the method that is not chosen does not replace the current target. resultJson then points to the same object as zfbJson or yhkJson, so drawType is also written onto that object. That matches the click path only if the click path does the same, which I should check. Tests should pin the exact-minimum case, and also that a preselected method submits its drawType with no extra tap.